The base fragment still relies on the old helper style: it imports the text-layout helper from the old extensions package and passes each view in explicitly. Screens are moving to receiver-style helpers in the app extensions package, and base classes need matching TAG and appData accessors so shared screen code compiles against both.

Today BaseFragment imports applyLargeTextLayout from the old extensions package. In hideHeaderViews it calls it as applyLargeTextLayout(this) inside an apply block on the header TextViews, and only when appState.isLargeScreen is true. The helpers are moving to the app.extensions package as extensions on the receiver, so the call inside apply becomes applyLargeTextLayout() with the TextView as receiver. The null-safe findViewById chains stay the same, so a missing header view is still skipped. I'm changing the call sites instead of keeping a wrapper that takes the view, because BaseActivity is moving to the same receiver style.

Code that reads TAG or appData off a screen needs them on fragments too. So I'm adding TAG as a getter over className and appData as a getter over appState. They are getters, not new fields, so they return the existing values and nothing is stored twice. Other users of the old extensions package still need a look. A test should check that on a large screen both header views get the large layout, and that TAG equals the simple class name.